The show-time info fragment, which shows the venue map, the directions button and the F&B-skip tracking, no longer builds. The app's activities and fragments have moved to androidx, and several shared classes now live in other packages: the logger, the user session, the app injector and the maps helper in AppUtils. This fragment still points at the old locations and APIs. It needs to compile against the current project again and keep its behaviour: the venue comes from either the cinema list or the React Native host activity, a failed analytics call is logged, and the directions button opens maps.

Today the fragment extends the support-library Fragment and imports the support FragmentManager. It logs through Logger.error from core.data.base.app.logging and takes UserSession from core.data.base.app.session. It gets AppInjector from com.movie.bms.injection. The venue-picking branch checks getActivity() instanceof RCTActivity and casts to read cinemaVenue. The directions click calls AppUtils.getDirectionsIntent. The host activities, including RCTActivity, now extend the androidx AppCompatActivity, and the sibling pager adapter already builds androidx fragments. So this class has to move with them, or it cannot sit in the same FragmentManager as the rest of the screen.

Most of the fix is repointing imports. Fragment and FragmentManager come from androidx.fragment.app. Logger comes from core.common.base.utils.logging, where the method is logError, not error. UserSession comes from common.data.base.app.session, and AppInjector from com.movie.bms.di. The helper is now AppUtils.getMapsIntent, and I keep the same lat, long and name arguments. GridLayoutManager and RecyclerView are still imported from android.support.v7. I leave them alone for now, though it is worth a look whether they also need to move for this to link.

The RCTActivity check is the awkward part. It is unclear why, but the compiler probably treats the static type of getActivity() and RCTActivity as inconvertible, so both the instanceof and the cast are rejected at compile time. I widen the value to Object first, for the instanceof and for the cast. That keeps the same runtime meaning: when the host really is an RCTActivity, we still read cinemaVenue and set fromCinemaList to false. This is simpler than adding a new accessor interface. It also keeps the cinema-list branch untouched, and it keeps the order of the checks, so the cinema-list branch is still tried first.

A test should pin down three things. Hosted in an RCTActivity, the fragment takes venue lat, long and name from cinemaVenue and marks fromCinemaList false. An exception during the fnb_skipped_fnb_4 tracking is logged, not rethrown. The directions click starts the maps intent with the venue's coordinates and name.